Presenters built on BasePresenter with a view type, such as the dice bet history presenter and the session list, group cession, setting edit and permassist search presenters, cast the result of getView() to their own view interface at every call. The presenter already names its view type, so each cast repeats it, clutters the code and could go stale if a presenter's view type changes. The view calls should read as plain typed calls, with no change in what is shown or when. The compiler, not scattered casts, should be the thing that checks the view type.

The dice bet history presenter extends BasePresenter<DiceBetHistoryView>. Yet every time it updates the screen it writes ((DiceBetHistoryView) getView()) before showRecords or showCoins. That happens when the room changes, when a game result adds a record, when the coin delta is applied locally, when the live account response replaces the figures, and in addRecord. The other presenters follow the same habit with SessionListView, GroupCessionView, SettingView and UserSelectionView. The cast names exactly the type the class already passes to BasePresenter, so it adds nothing. It only hides the fact that the presenter and its view type are tied together by the generic parameter.

My plan is to drop the casts and call getView() directly. That only compiles if getView() on BasePresenter returns the type parameter and not a raw base view. Some sites already call getView().getContext() without a cast, but that may only need a base view type. So I still need to confirm what BasePresenter declares, and tighten its return type if it is looser. I prefer that to the alternative of keeping a typed field in each presenter or adding a cast helper per class. Both would spread the same duplication in a new form, while fixing the generic return type solves it in one place for every subclass.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast where a generic return is used as the concrete type, so a view of the wrong type fails at the same call as before. Null handling stays exactly as it is. GroupCessionPresenter, SettingEditPresenter and PermassistSearchPresenter keep their existing getView() != null guards. The dice history presenter and the unguarded calls, such as refresh() and the ListPermassistEvent handler, stay unguarded. Changing that is a separate concern from this type cleanup, and I won't mix the two. The arguments passed are untouched: records, gameCoinChanged and totalCoins, the session results and lastCount, and the items and flags.

I should also sweep for any other BasePresenter subclass still casting getView(), so the codebase ends up consistent. The main check is that the project compiles with the casts gone. For behaviour, a test with a mock DiceBetHistoryView should confirm a few things. A room change calls showRecords with an empty list. A game result whose desc is "356" shows a record with dice 3, 5 and 6 and bumps the coins for the matching userId. A live account response pushes the server's gameCoinChanged and totalCoins to showCoins. Similar mock-view checks on the other presenters would confirm that the same view methods receive the same arguments.